The helper that stores recent-contact extension data (saving friend lists, team lists and recent-contact extensions) runs its background work through a set of non-standard reactive types and scheduler helpers with unclear names. They are hard to read and hard to trace, and they differ from how the rest of the app is being moved to plain RxJava 2 and RxAndroid. I want this helper to use the standard RxJava building blocks. The work should still run off the main thread and report back on the main thread, so that saving and refresh behaviour stay as they are today.

Each of the three public methods, saveFriendList, saveTeamList and saveRecentExtension, builds a stream the same way. It calls RecentContactsFlowable.create with a lambda that loops over the input and writes to MMKV, then emits a single value and completes, using BackpressureStrategy.ERROR. It subscribes on BackgroundSchedulers.background(), observes on MainThreadSchedulers.mainThread(), and ends in an anonymous subscriber of type a_2. These come from packages named reactive, scheduling and mainthread, apart from a_2, which comes from io.reactivex.subscribers. What those wrappers add beyond plain RxJava is unclear, and a reader cannot tell from the names what thread pool "background" means. The sibling image-saving and view-model classes are getting the same rewrite. Keeping this file on the old types would leave the project half-migrated.

My fix swaps in the standard equivalents one for one: Flowable.create, Schedulers.io(), AndroidSchedulers.mainThread() and DisposableSubscriber, each with its existing type parameter. I am keeping the lambdas, the BackpressureStrategy.ERROR choice and the subscriber bodies untouched. That way the only thing that moves is which library types are called. For a thin rename I do not want to restructure these calls into something like Completable or add a helper. The io scheduler fits because the loop body does key-value storage writes, which are I/O-bound. I am leaving the terminal call as subscribe rather than switching to subscribeWith as some sibling files do. These calls are fire-and-forget and nothing keeps the returned disposable, so either works.

Backpressure is not a real concern. Each stream emits exactly one item, an empty string or the needRefresh boolean, before onComplete, so ERROR never trips. The ordering in saveRecentExtension matters more. The comment there says the list is cleared on the main thread only after the whole loop finishes. That depends on the loop running inside the create lambda and onNext being delivered after observeOn, and I keep both in place. I still need to check whether BackgroundSchedulers.background() was backed by something other than an io-style pool. If it was, for example a single-threaded executor that serialized writes, moving to Schedulers.io() could let overlapping calls run at the same time.

Any remaining references to the old types elsewhere need a search before they can be dropped. A test should check three things. The emitter body must run off the main thread. onNext must arrive on the main thread with needRefresh matching whether any extension changed. With isClear set, the listener should see the cleared state only after all contacts are processed.